The my-card screen (MyCardActivity) still reaches its views through kotlinx.android.synthetic imports. That mechanism is deprecated and being dropped from the Kotlin tooling, so the screen will stop compiling once the old extensions plugin is removed from the build. The screen should reach its views through the project's generated view binding for the activity_my_card layout. Everything should behave as it does today: the read-only bio, the customize/share toggles, the rating and interest switches, the video area and the ratings list. The sibling share-score screen is moving the same way.

Right now MyCardActivity inflates activity_my_card with setContentView(R.layout.activity_my_card). It then uses the layout's ids as if they were properties: descriptionBio, uploadVideoContainer, videoview, memberRankTV, showmy_ratings, rated_far_text and the rest. All of these come from the wildcard synthetic import. The toolbar is the one exception: it is looked up by hand with findViewById(R.id.toolbarLayout). That behaviour is fine. What breaks is the dependency, because the synthetic accessors will go away and every one of these references will fail to resolve together.

I plan to use generated view binding, since ShareMyScoreActivity is getting the same treatment with ActivityShareMyScoreBinding. I'll declare the binding as a property initialised lazily with ActivityMyCardBinding.inflate(layoutInflater), and pass binding.root to setContentView. I considered two alternatives. One is a lateinit var assigned in onCreate, which works but lets the field be reassigned. The other is a findViewById for each view, which the toolbar line already shows, but that would mean twenty-three manual lookups with casts and no type checking. The lazy val stays read-only. It inflates on its first access, which is the setContentView call in onCreate, before any listener or observer can touch it. I'll leave the toolbar lookup as it is to keep this change mechanical.

The rest of the work is renaming. Binding fields are camelCase, so ids containing underscores change name: showmy_ratings becomes showmyRatings, showmy_interests becomes showmyInterests, and rated_far_text becomes ratedFarText. Ids that are already camelCase, such as myBioEt, interestFlow, myInterestFlow, sharebusinessCard and memberRankTV, only gain the binding prefix. The affected places are onCreate, onClickListeners, the current-user observer with its tier badge branches, the video-url observer, the my-card observer, initializePlayer, initialisation, interests, refresh and customize. The logic in each of them stays as it is. That includes the order of the tier checks, the 1/0 flags written by the switch listeners, the reversed horizontal layout manager on ratings, and the select limits of 5 and 12 on the two flows.

There are some edge cases to check. refresh() is an override reached through the delete-video interface, and it now goes through the lazy binding. If it ever ran before onCreate, it would inflate a layout that was never attached, so I'll confirm it can only be called after creation. If activity_my_card has layout variants where an id is missing, the generated field becomes nullable and these plain accesses won't compile. I'll treat that as a signal to check the variants. The synthetic import and any leftover uses of it in this file must all go. The module probably needs view binding enabled in its Gradle config, if the sibling screen hasn't already done that. Removing the extensions plugin should wait until nothing else depends on synthetics.

I'm not fixing the existing fragilities along the way. Indexing myCardLocalLiveData[0] from the listeners and the bare !! on the rating fields behave the same before and after. Fixing them here would blur a purely structural change.

For verification, the module has to compile with no synthetic import in this file. Opening the screen should show the bio as non-editable. Tapping customize should show the edit section and hide share. Toggling the ratings and interests switches and then saving should send the expected flags. Loading a card with a video should show the player and option button. After refresh, the upload container should be back. A simple instrumentation check on the visibility states in customize(true) and customize(false) would catch any view that is wired up wrong.